In the personal info screen, the QQ and WeChat account-binding code uses parameter names that describe a display name and an avatar image. The values it actually carries are the third-party openId and accessToken, and that is how they are sent to the binding endpoints. This misleads anyone reading or maintaining the bind flow and makes it easy to pass the wrong values later. The naming should match what the values really are, in the sign-in callbacks and in the two binding methods. Runtime behaviour and the request parameters must stay exactly as they are.

When the QQ or WeChat label reads "未绑定", the activity registers a sign-in callback with RainbowQQClient or RainbowWeChat. The two-argument onSignInSuccess passes its arguments straight to bindQQ or bindWechat. Those methods take the arguments as `name` and `img` and post them to "user/bind/qq" or "user/bind/weixin", along with the stored token. `name` goes out as the "openId" parameter and `img` as "accessToken". A comment in the QQ path already says the first argument is the openId and the second the accessToken. So the labels are simply wrong, and the code has to explain itself with a comment.

The fix is a rename. In both anonymous callbacks, the two-argument overload takes `openId, accessToken` and the one-argument overload takes `openId`. In bindWechat and bindQQ the parameters become `openId` and `accessToken`, and the setParams calls use the new names. Parameter names in an overriding method are local to that method, so renaming them in the anonymous classes does not affect how they match IQQSignInCallback or IWeChatSignInCallback. The interface declarations probably still use the old names, and aligning them would be a nice follow-up. I'm not touching them here, because the request is limited to this file's bind flow.

I thought about something larger, such as a small value object holding openId and accessToken. But the callback interfaces hand over two strings, so wrapping them would add a type for no real gain. A rename keeps the call chain identical and makes the existing comment redundant rather than necessary.

Nothing about ordering or values changes. The first callback argument still becomes "openId" and the second still becomes "accessToken". The token lookup via SPUtils, the loading view and the success handling stay as they are. The one-argument overloads were empty and stay empty. A test, if one is written, should check that a successful sign-in posts the callback's first argument as openId and its second as accessToken to the correct endpoint for each provider. That guards against a future swap that the old names would have hidden.